The rules screen has two problems. First, the company banner at the top usually stays blank: the logo image is requested from the network, but the banner background is set before the image has arrived, so nothing shows. Second, any key press closes the screen, not only Back, so a stray key (volume, menu, a hardware keyboard) throws the user out. The banner should show the downloaded logo once it is available, and only the Back key should close the screen while other keys behave normally.

In onCreate I build an ImageView, ask Picasso to load the firm's "b2.jpg" logo into it, and then read imageView.getDrawable() on the next line and cast it to BitmapDrawable for imageBanner.setBackground. Picasso loads asynchronously, so at that point the drawable is almost always null, or perhaps a placeholder if one is set elsewhere. The banner gets no useful background. The fix is to move the getDrawable/setBackground step into Picasso's Callback.onSuccess. Then it only runs once the bitmap is actually in the ImageView. For that, imageBanner and imageView have to be final so the anonymous callback can use them. For onError I leave the banner as it is. An empty background is the same result users see today, and I don't have a fallback image to show.

I could load straight into a custom Target and build the drawable from the bitmap myself. But the code already loads into an ImageView, and into(imageView, Callback) is the smallest change that keeps the current structure. The cast to BitmapDrawable is still a probable weak point if Picasso hands back some other drawable type, so I may want to check that.

For onKeyDown, the current method calls finish() for every keyCode, which the doc comment even states. I'll check for KEYCODE_BACK first and pass any other key to super.onKeyDown, so default handling is kept. I'll also update the comment. A test should confirm that the banner background is set after a successful load and stays unchanged on error. It should also confirm that a non-Back key does not finish the activity, while Back does.